In the set editor, swiping a card row sideways to remove it is unreliable. When the finger lands on a tappable part of the row, that part takes the touch and the row never slides out, so cards often can't be removed. Swiping should work wherever the finger starts on the row, while the buttons inside rows, such as undo, still respond to taps. Removing a card, undoing it, removing it again, reordering the remaining cards and saving should all work together, with the server ending up holding the right cards in the right order.

SwipeDismissListViewTouchListener is an OnTouchListener set on the ListView. It tracks a drag, slides the row out past half its width or on a fling, and reports the row through DismissCallbacks.onDismiss. It only sees events that reach the ListView's own onTouch. When a row holds clickable views, those views take the touch sequence during dispatch, so the list never gets the DOWN/MOVE/UP it needs and the swipe never starts. The sideways-swipe removal in the set editor therefore depends on where the finger lands.

I want every clickable view inside a row to pass its events on to the swipe logic, translated into the list's coordinates. In the constructor I'll register an OnHierarchyChangeListener on the list, and in onChildViewAdded I'll walk the new row recursively. Each clickable view gets a touch listener that copies the event with MotionEvent.obtain. It then offsets the copy by each ancestor's left/top minus its scroll until it reaches mListView, calls the swipe's onTouch with mListView and the copy, recycles the copy, and returns whatever the swipe returns. When the swipe isn't consuming, the view's own click handling proceeds as usual, so the undo button in a dismissed row should still respond to performClick and to real taps.

The other route would be intercepting in the list itself through onInterceptTouchEvent. That needs a ListView subclass and a change to every layout that uses the list. The helper is a plain OnTouchListener that callers attach, and the hierarchy listener keeps the fix inside that class. Making rows non-clickable isn't an option because it would lose their taps.

There are edge cases to check. setOnHierarchyChangeListener replaces any listener already on the list, and setOnTouchListener on a clickable child replaces any touch listener it already had. I still need to check that nothing else in the project sets either. Recycled rows are probably reattached without another add event, but they keep the listener they were given when first added, so that should be fine. The coordinate walk stops at null as a guard in case a view is detached mid-gesture. Nested clickable views each get a listener, and the recursion visits children before the view itself. Which one actually receives a given event depends on normal dispatch, so the list should see each event once. I'll also extend the class comment to say that rows may hold clickable views that hand their touches on.

The test belongs in EditingTest as an end-to-end path. It creates a four-card set on the device, opens it from HouseOfCardsActivity, and follows the edit button into SetEditActivity. There, a helper dispatches a DOWN near the left edge of row 0 and MOVEs across to the right, then an UP. The test clicks undo_btn and expects "a" back, swipes again, and expects "a" gone. It then opens CardReorderActivity and drags the first cell onto the second with a long press before the move. It treats the grid as two columns and four rows when computing cell centres. Finally it presses done, then save.

What the test must pin down is the server's result. After saving, the fronts must appear in the order c, b, d, and "a" must be absent entirely. That covers the swipe starting on a clickable row, the undo, the second removal, the reorder surviving the return to the editor, and the save carrying all of it to the server.